The generated view-binding classes, including the one for HowToInviteFragment, look up their views through a Butter Knife helper called `b.a`. That name is unclear, and the same call covers both typed and untyped lookups. I want every binding class to use Butter Knife's descriptively named lookup helpers instead, so the bindings are easy to read and consistent across the project. Binding behaviour must stay the same.

Right now the HowToInviteFragment binding constructor assigns iv_01, iv_02, iv_03, iv_btn1 and iv_btn2 from `butterknife.internal.b.a(source, id, description, ImageView.class)`. Across the other binding classes, the same helper also appears in a three-argument form with no class. That form is used for fields declared as a plain View, such as `container` and `view_line`. The unclear name hides which kind of lookup each call does. I'll map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. In this file all five fields are ImageView, so every call takes the typed variant. The ids, the "field '…'" description strings and the ImageView class argument all stay exactly as they are.

I'll keep each file's existing style. Here the names are fully qualified, and QAItemMoreAdapter imports the class. A single wrapper or alias named `b` would keep the opaque name, so I won't add one. The other binding classes need the same treatment, so I'll search for any leftover `b.a` calls and `butterknife.internal.b` imports. I still need to check whether any code outside the binding classes calls the old helper. A test should inflate the fragment's layout and check that all five ImageView fields are bound and not null. It should also check that a missing id fails with a message naming the field, for example "field 'iv_01'".